The policy-and-terms consent dialog in HomeActivity looks up its five text views with findViewById and then a separate `as TextView` cast. Other screens in the app are being moved to the typed lookup form. This one should be brought in line so the code reads the same everywhere and the redundant casts no longer clutter the code. The dialog must behave exactly as it does now.

The consent dialog sets its content to dialogbox_policy_and_terms and calls show(). It then fetches messageTextview, privacylinkTextview, termslinkTextview, disagreeTextview and agreeTextview by calling dialog.findViewById and casting each result with `as TextView`. The cast form is noisier than it needs to be. The same kind of lookup is being converted in DetailActivity and VideoPreviewActivity, so this spot would otherwise be the odd one out. I'll use the generic findViewById<TextView>(id), which states the type at the call site and drops the separate cast. I'm not adding null-safe types or view binding, because that would reshape a method that is only being tidied.

Behaviour should stay the same for the existing IDs. If a view were missing from the layout, the old cast would throw on the null, and the new form would probably fail later on first use. With these IDs already in the layout, that difference shouldn't matter. Everything else stays as it is: the movement method, the HTML text built from R.string.consent_dialog, and the click listeners. A quick check that the dialog opens, the links are clickable, and agree and disagree still respond is enough.